The phone-login flow in the Robolectric tests is copied in several base classes: the dating, account and main test bases, LoginTest and AppTestBase each drive LoginActivity step by step. The copies have already drifted, for instance in pacing and in what they return. Every suite should log in the same way from one shared place.

DatingTestBase has its own logIn(phone). It launches LoginActivity, records the previous SMS code, types the phone, taps get-code and waits for a new code from the stub server. Then it types the code, ticks the terms, taps OK, and returns the LoginActivity once a next activity is queued. That matches AppTestBase.loginWithPhone up to the wait. AccountTestBase has a variant that uses tap instead of pause plus click. MainTestBase and LoginTest repeat the same steps too.

My plan is to split AppTestBase's flow into requestCode, submit and submitLogin, and to keep loginWithPhone as the wrapper that builds the next screen. DatingTestBase's logIn then disappears, and its callers should switch to submitLogin, since both return the LoginActivity after the next activity starts. The import of LoginActivity goes away with it. I still need to check every dating test that calls logIn. A test should confirm that dating logins still reach their next screen, and that LoginTest still finds requestCode and submit now that they live in the base class.